When an UploadEntity is passed through a Parcel, for example between screens or across a configuration change, its status gets lost and the restored entity has a null status. Any code that looks at the upload's status after restoring then behaves wrongly. The status should come back intact after parceling.

At the moment writeToParcel writes every field except status, and its own comment says so: an unparceled entity ends up with a null status. The fix is to write status last, after source, and to read it back last in the Parcel constructor, so the two sides keep the same order. Status is an enum, so I write its ordinal as an int and read it back through Status.values(). That matches the writeInt style the class already uses. I could use writeSerializable or the enum name, but either would be heavier than an int.

The status field can be null, so I use -1 for that case and turn it back into null when reading. I also update the comment on writeToParcel. Ordinals are only stable within one build, which is fine for in-process or same-version parcels. A test should round-trip an entity with each status and one with a null status, and check that status and the other fields such as source survive.